The watermark edit fragments override Fragment lifecycle callbacks under unclear short names and flip a flag by hand instead of calling the superclass. Cleanup such as cancelling ad timers and dismissing dialogs should run from the standard, readable lifecycle callbacks, with proper super calls.

In this fragment, the view-teardown override is named Z() and sets X = true instead of calling the superclass. It then cancels adCountDownTimer and dismisses the progress dialog. View setup lives in e0(View), which builds a JsonHelper and loads the WaterMark9 data. These names are unclear, and setting X by hand skips whatever the base Fragment does at that point. I am renaming them to onDestroyView() and onViewCreated(View, Bundle), and calling super.onDestroyView() before our own cleanup. The body of onViewCreated stays the same. It only gains the savedInstanceState parameter the real signature needs.

The same renaming runs through the sibling edit fragments. S, T and V become onAttach, onCreate and onDestroy, and H() becomes getLayoutInflater(). It needs to be consistent so BaseWatermarkFragment and the other templates still compile. Because the methods are final, the base class signatures probably need a look too. A test should check that after the view is destroyed, the ad timer is cancelled and no dialog is still showing.